The main MIDlet class and the golf canvas are cluttered with noise that makes them harder to read and maintain. There are casts that do nothing, array creations folded into the first element's assignment, a "club - -1" expression that needs a comment to explain it, duplicated null assignments, and imports that exist only to support those casts. I want this code rewritten into plain, idiomatic Java that reads the way a person would write it. Runtime behaviour must stay exactly the same: the same dial widths, string slicing, font setup, pause/resume handling and key mapping.

The clutter falls into a few repeated shapes. In the MIDlet, `resourceBlobs`, `fonts` and `iconImages` are created with the same trick: the code builds the array and writes element 0 inside one parenthesised expression, then fills the other elements normally. `getString` and the string-loading loop wrap `stringOffsets` reads in `(int)` casts. The loading-progress routine and `tick()` cast `gameCanvas` to `Canvas` or `Displayable` before calling `repaint()` or `isShown()`. The dial setup for case 10 writes `club - -1 << 1`, and its comment has to point out that this means club + 1.

None of these forms changes what the code does. They only make the reader stop and check. A short is widened to int automatically when it is used as an array index, a `String` constructor argument or an operand of subtraction, so the `(int)` casts are redundant. `gameCanvas` is a `GolfCanvas`, which extends `FullCanvas`, so `repaint()` and `isShown()` come through inheritance and the upcasts add nothing. Once those casts are gone, the `Canvas` and `Displayable` imports probably have no remaining use in this file. I still need to search the file for any other reference before I delete the imports, or the build will fail.

I'll split each chained array creation into a separate allocation followed by the element assignments. I considered array initialisers, but they would move the byte sizes and `Font.getFont` arguments away from their indices. Keeping one assignment per element changes the least. For the dial, additive operators bind tighter than shifts, so `club - -1 << 1` already means `(club + 1) << 1`. Writing `club + 1 << 1` keeps the same parse and the same values: club 0 gives 22 and club 4 gives 30, which matches the comment. With that fixed, I can drop the sentence in the comment that explains the odd form.

The same cleanup belongs in the canvas class. There are `(short)` casts on `parValues` reads, which are probably already typed short. I'll need to confirm that, because if the array is wider, dropping the cast will not compile. There is a `(byte) 3` inside a ternary whose result is multiplied by 18, so the result is promoted to int either way. There is a `(short) 180` that is unnecessary because 180 is a constant that fits in a short. `onMenuAction(menuRight, (Displayable) null)` becomes a bare `null`. That is only safe if `onMenuAction` has no overload that the null would make ambiguous, so I have to check before changing it. `getGameAction` can be called directly instead of through `((Canvas) this)`. There are also repeated `this.menuLeft = null` and `this.menuRight = null` lines where one of each is enough.

The edge cases are mostly about compilation rather than behaviour. Removing a cast can change which overload is chosen or the type of a ternary. Here the ternary branches and the `String` constructor call keep the same resolution. Short values from `stringOffsets` stay non-negative as long as the offsets fit in a short, which the loader already depends on. Nothing about that range changes.

Verification comes down to two things: the project still compiles for the target profile, and the behaviour stays the same. Useful checks include confirming that `getString` returns identical text for a few indices, that the dial half-widths for clubs 0 through 4 are still 22 through 30, and that pausing and resuming still follow `isShown()` on the canvas. I also want to check that soft keys -6 and -7 and the game-action key mapping still reach the same menu actions.